Gson model classes across the codebase import SerializedName under the unclear alias c_2, so annotations like @field:c_2("shopConfig") are hard to read and search. Use the plain SerializedName name everywhere, keeping every JSON key and every field exactly as it is.

In RealSellerGetShopAndCustomerServiceConfigResp, the Gson SerializedName annotation is imported as c_2 and applied with the field target to shopConfig, customerServiceConfig and isEnableShowChatSlot. The same alias appears in many other model classes, in both the @field:c_2 and the bare @c_2 forms. An import alias only renames the symbol in that file, so it does not change the annotation class. It just makes the code harder to read and to grep for SerializedName. The fix is to import SerializedName under its own name and update each use. I am not adding a typealias or a shared wrapper, because that would keep the indirection.

I must keep the @field: use-site target where it exists and leave the string arguments byte-for-byte unchanged. Gson reads those names at runtime, and a typo would silently drop a field. Every file that uses the alias has to change along with the import, otherwise compilation breaks. Probably a search for "as c_2" confirms none are left. A round-trip parse test on a sample payload, say for this response or for BaseResp, should confirm the keys still map.